The composable lambda classes, including the top-bar content in ScreenContent2, implement an unclear project interface, Q3.e_2, with a method named k. That makes them unusable wherever a standard Kotlin two-argument function is expected. They should be ordinary Kotlin two-argument function objects, so callers can pass them straight through and the code reads clearly.

ScreenContent2 currently implements Q3.e_2 and overrides k(composerArg, changed). The kind chosen at construction decides which top bar it draws: topBar with the header title, actionsTopBar with app bar actions, or topBar with the fallback title. The interface name says nothing, and any API that takes a Kotlin Function2 cannot accept these objects without an adapter. I could wrap each one or add a bridge default on Q3.e_2. Switching the class to implement kotlin.jvm.functions.Function2 and renaming k to invoke is simpler, and it matches what the sibling lambdas (ZeroKbLabel, SearchIcons, the restart lambdas and others) are getting in the same sweep.

The body stays as it is; only the contract changes. Function2 is raw here, so the Object parameters and return still override correctly. Every call site that invokes .k(...) on these objects, or stores them typed as Q3.e_2, probably needs to move to invoke and Function2, and I still have to find those. A test should check that for each kind, invoking with a composer and changed flags draws the expected bar and returns Unit.INSTANCE.